The Yahoo auction end reminder handler no longer builds. After permission is granted, it passes the title and basic-info holder values on to `WarnUtils.insertCalendarEvent` and `setInspectCalendarEvent` as they are, but those values are nullable. The module needs to compile again without changing the reminder's behaviour.

When permission is granted, this closure reads `title` and `basicInfoView` from their holders. Another closure in the same area uses `java.util.concurrent.atomic.AtomicReference`, so these holders are probably the same kind. It then adds a calendar event running from ten minutes before the auction ends to the end, and on success it toasts and calls `goodsDetailsView.setInspectCalendarEvent`. The holders are probably typed with nullable contents while the callees take non-null parameters, so the compiler rejects the `get()` results. This is part of a wider effort to get this module building again, alongside binding renames such as `stateTextView` and import fixes elsewhere.

The holders are filled before the permission request is made, so by the time this callback runs they should hold values. Asserting non-null at each read fits that, and it matches how the nearby timer closure already reads `basicInfoView.get()!!`. I could widen the callee signatures to accept null, but that spreads nullability into code that cannot do anything useful without a title. One case to keep in mind: an empty holder now fails with an NPE here instead of passing a null further along. A test should check that the granted path inserts the event and, when insertion succeeds, passes the same title to `setInspectCalendarEvent`.